In SysDisposeMethod's static setup, the entries of PushTypeIgonreList and PushIdIgonreList are written with redundant (int) casts on plain integer literals. This is noise that makes the setup harder to read. The literals should appear plainly, like the neighbouring PushTypeCommandList entries, with the same membership.

The static block fills three sets. PushTypeCommandList already adds bare literals such as 7. The two ignore sets, PushTypeIgonreList (2, 4, 5, 6, 7) and PushIdIgonreList (0, 4, 6, 7), wrap every literal in (int). An integer literal is already an int, so the cast does nothing. Each add still autoboxes to Integer either way. Dropping the casts gives the same set contents and the same equality behaviour on lookups. It also makes the block consistent and readable. I leave the misspelled "Igonre" names alone, because renaming them would touch every caller and goes beyond this cleanup. The comments stay accurate, since the values do not change.

Nothing else needs to change. A test only needs to confirm that both sets still contain exactly those values, and that membership checks against Integer push types behave as before.